In the videos list, scrolling makes rows show the wrong clip or load several clips in turn, because recycled rows keep their earlier players' instructions. Each row should play only the video of the item it currently shows, and a reused row should switch to its new link without piling up extra work.

Today onBindViewHolder calls addYouTubePlayerListener on videoPlayer every time a row is bound. The new listener captures videoItem.link and, in onReady, calls loadVideo at second 0 and then pause. ViewHolders are recycled, so the same player collects one more listener with each bind, each holding an older link. When the player becomes ready, every stacked listener fires and loads its own clip, so the last one to run wins, and it may not be the current item. A player that is already ready never fires onReady again, so a rebound holder probably never loads its new link at all. The listeners also pile up for as long as the view lives.

I'm moving the listener into the ViewHolder's init so each player gets exactly one. The holder keeps the current link and the ready YouTubePlayer. On bind I set the link, and if the player is already ready I call loadVideo and pause right away. Otherwise onReady picks up whatever link is current at that moment, so a bind that happens before the player is ready still works. I considered removing the old listener on each bind instead, but a single listener plus stored state is simpler. A test should rebind one holder to two items and check that only the second link is loaded, both before and after onReady.